The dhikr/names code is hard to follow because its names don't say what things are. The item model calls the pronunciation "value" and the meaning "limit". The description screen swaps its arabic and pronunciation variables. The home screen's click handler uses throwaway intent names like intent1, intentA and intent2. Rename these so each name matches its content, without changing what any screen shows.

In this file's onClick, each button builds an Intent in a local variable named intent1, intentA or intent2. The dhikrs and asmaa buttons both open DhikrListActivity and pass a different "file_name" extra, "other_b.xml" or "other_a.xml". The tasbeeh button opens TasbeehListActivity after possibly showing the interstitial. The numbering and lettering make these cases read alike, so I'll rename the variables to dhikrsIntent, asmaaIntent and tasbeehIntent. The extras, targets and ad logic stay as they are. Every case lives in the same switch, so distinct names are still needed. Reusing one variable across cases wouldn't add any clarity.

The bigger part of the work is elsewhere. TasbeehItem's value and limit fields become pronunciation and meaning. That ripples into DhikrXmlParser's setters, the adapter, DhikrListActivity's getters and the parser test's assertions. DhikrDescriptionActivity's swapped locals need both the label assignments and the "Dhu-al-Jalal wa-al-Ikram" check updated together, so the displayed text stays the same. The existing parser test, rewritten to the new getters, should still pin the field mapping. No behaviour test for the home buttons is needed beyond confirming the extras are unchanged.